The settings helper that writes to the "w_settings" preferences names its editor variable `mEdit1` in the string-set, boolean and int writers. That reads like a member field with a meaningless numeric suffix, which makes the code harder to follow. The variable should have a plain, descriptive name, as part of a wider readability cleanup. What gets stored, and in what order, must stay exactly as it is.

Each writer first returns early when `context` is null. It then gets the "w_settings" preferences in private mode, opens an editor, puts the value and calls `apply`. The string-set writer does a little more: it removes the key and applies, then puts the new set on the same editor and applies again, so the store sees two separate edits in that order. The name `mEdit1` suggests a field and a numbered instance, but it is only a local in every method. The fix is to rename the local to `editor` in all three writers. I keep the calls, their order and the existing comment about the two edits unchanged. Merging the remove and the put into one edit is a behaviour change, so it does not belong in a rename, and I leave it alone.

This is part of a broader tidy-up. Elsewhere I drop casts that `findViewById` no longer needs and the `(double)` cast on humidity. I also rename the misleading `currentWeather` locals in the forecast fetchers and give the pager callback parameters real names. None of this should change behaviour. A test should still confirm that a string set, a boolean and an int each read back as written, and that a null context is a no-op.